The settings store behaves badly in two ways. Reading many large rows is unreliable: when a query returns more data than one cursor window holds, moving to later rows fails. The reason is that the database is closed as soon as the query returns, so the cursor cannot load its later windows. A failed batch of SQL statements is rolled back, but the caller is never told. The exception is only printed. Reads should reach every row however large the result is. A failed batch should reach the caller as an error and leave none of its statements stored.

Today every operation in RecorderContentProvider closes the database before it returns: delete, insert, update, the batch method inertOrUpdateDateBatch, and both query variants. The query methods call c.getCount() first so the cursor fills its first window while the connection is still open. A cursor only holds one window at a time, though. Once the caller moves past it, the cursor has to go back to a database that is already closed. So any result bigger than a window breaks on moveToLast or on later rows. The batch method wraps its statements in a transaction and ends it without marking it successful when something throws, so nothing persists. But it catches the exception, prints it and returns normally, so a caller cannot tell the batch failed.

The fix I want is to stop closing the database in every call. The helper keeps one connection open for all callers. This also means insert and delete no longer pay to reopen the database each time. I could instead copy the rows into memory before closing, but that throws away lazy window loading and costs memory for wide rows. Keeping the connection open is simpler and matches how the helper is meant to be used. For the batch, I keep the printStackTrace, rethrow the exception, and still end the transaction in finally. The rollback guarantee stays and the caller gets the error. I need to check the callers of the batch path, probably DatabaseSQL.insert_, to see whether they are ready for a thrown SQLException, and I need to update the comments that describe the old close-every-call behaviour.

The edge cases are both halves of a batch: a statement that succeeds followed by one that fails. The test must show the first statement is not kept.

The test goes through DatabaseSQL on the SettingTable content URI. It inserts fifteen rows, each with a 200,000-character PASSWORD. That is more than a 2 MB window holds, so reaching the last row needs a later window. The test then queries by USERNAME, moves to the last row and checks the full value. It then runs a batch of a valid insert followed by an insert into a table that does not exist. It expects a SQLException and then expects zero rows for the first insert's username.